The podcast layout binding class can't be read or maintained with the rest of the app's data-binding code. It overrides and calls methods through short, unclear names (l, j, v, g, h, s, d) and uses unreadable parameter types. Nested sections are attached by writing to a bare field. The pull-to-refresh handler starts its fetch routines through an opaque helper with magic arguments. I want the class written against the standard androidx data binding, lifecycle and kotlinx coroutines APIs, with its behaviour unchanged. Then it will compile and read the same way as the other binding classes being converted.

Today the class extends PodcastLayoutBinding but talks to its base class and children through terse names. The constructors take an m.k.d_2 component. Included sections are hooked up by assigning this to a field q. The class overrides l() to reset dirty flags to 0x1000, and that override calls l() on all five sections and then s(). Its j() override reports pending work, and v(m.p.l_2) fans a lifecycle owner out to the sections. g() is the bind pass, which reads LiveData through d() and ends by calling h() on each section, and d(25) plus super.s() are called when the view model changes. The refresh callback sets states with l(loading) and launches coroutines through d.a.a.a.v0.m.n1.c.Y(scope, null, null, routine, 3, null). None of this says what it does, and the comments already describe it in terms of "the initial-binding bit" and "every mask in g()".

What I need is to map each of these onto the androidx contract it clearly fills, going by how each is used. The one-time 0x1000 reset followed by a rebind request is invalidateAll() and requestRebind(). Checking for dirty bits here and in every child is hasPendingBindings(). Forwarding the owner to every section is setLifecycleOwner(LifecycleOwner). The bind pass is executeBindings(), and pushing child updates at the end of it is executeBindingsOn(child). Reading a LiveData value is getValue(), writing a MutableLiveData is setValue(), and property id 25 goes through notifyPropertyChanged. I'll use setContainedBinding for the section wiring rather than a renamed field write, because it is the base-class route. It probably does the same parent assignment, but I should confirm that.

For the coroutines, the call passes null context and start along with a mask of 3. That reads as a default-argument bridge that uses the defaults for both. So the explicit form is BuildersKt.launch(viewModel.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, routine). I'd rather spell out the defaults than rely on a synthetic default-args entry point, which other Java callers would not recognise. I keep the order exactly as it is: nearbyState goes to Loading first, then FetchCategoriesCoroutine and FetchCategoriesReplayRoutine are launched, then proximityState goes to Loading, and showLoading() runs last.

The bit logic stays as it is. The 0x1000 initial-bind bit, the 0x800 view-model bit, the local bits from 0x2000 upward, and the null handling through safeUnbox stay the same. A null view model or value still counts as not loading, and as not empty where the result is inverted. Only the names of the calls change, so the masks and the refreshLayout.setRefreshing path should be untouched. I also update the comment that points at g() so it names executeBindings().

This can't stay local. PodcastLayoutBinding and the five section bindings have to expose the androidx names, or the overrides and child calls won't resolve. The same renames are going through the other bindings, such as InfoFragmentBindingImpl, SwitchBinding and BottomSheetPodcastBindingImpl. The view model's nearbyState and proximityState also need to be MutableLiveData with setValue. I still need to check the remaining callers of the old names across the project.

A test should pin down the following. After construction, hasPendingBindings() is true, and one executeBindings pass leaves every section with no pending bindings. Setting a lifecycle owner reaches all five sections. Setting the view model triggers a rebind. Firing the refresh listener puts both nearbyState and proximityState into LoadingState.Loading and starts the two fetch routines on viewModel.scope. With no view model, pull to refresh stays enabled and the layout is not refreshing.